The sub-device list adapter opens the sub-device settings screen with a bare request code, 10004, and the host activity has to match that same literal. The two can silently drift apart. The request code should have one named definition that the host owns, so the result is always routed correctly.

Right now onClickSelect takes the pair at getLayoutPosition() and resolves pair.first to an appliance with LinkUtils.getAppliance. It then calls gotoActivityForResult on the context cast to BaseActivity, passing LinkSubDeviceSetActivity and the literal 10004. The doc comment also says "request code 10004". Nothing ties this number to the code that handles it in the host's result callback. If someone changes one side, the settings result probably gets dropped and nothing warns them.

I'll point the call and the comment at LinkDetailActivity.GO_SET_SUB_DEVICE, so the host that receives the result owns the code. I prefer this to a constant inside the adapter because the handler lives in the host, and keeping the definition next to the handler keeps both in step. I still need to check that LinkDetailActivity defines GO_SET_SUB_DEVICE as 10004, that it is reachable from this adapter, and that its result handling uses the same constant and not its own literal. Behaviour should not change. A test should confirm that picking a row still starts LinkSubDeviceSetActivity with that request code.